The keep-alive task builds its heartbeat request and checks the reply using bare protocol codes ("1000" and "0000"). These magic strings are hard to read and easy to mistype. The wanted outcome is that it uses the project's shared, named protocol codes, like the rest of the client.

KeepAliveTask builds its heartbeat request with new Message("1000", params). In the retry loop it treats response.getValue(1) equal to "0000" as success. Both are literal wire codes. The same cleanup is happening in WebInteractionServiceImpl and Message, where literals like "0040" and "0051" are being swapped for constants on Types. Leaving this class on raw strings would make it the odd one out, and a drift in any code would go unnoticed.

I'll import Types and use Types.EV_REQUEST_HEART_BEAT for the request. The success code reads better as Message.HPPCCS_SUCCESS, since it is a status value and not a function number. I still need to confirm that both constants exist with exactly "1000" and "0000", because behaviour must stay identical. The retry count, logging and the null-value case stay unchanged. A test should check that the built keep-alive message carries function number "1000" and that a "0000" reply stops the retries.